Free-text, numeric and slider fields on the task entry screen and the create-asset screen currently open a bare AlertDialog holding a plain EditText with OK and Cancel buttons. This is unlike the app's own full text-editing dialog, which has a toolbar title and a Done action. These fields should use that shared editor so typing values feels the same everywhere, with the tests following along.

Today both TaskEntryFragment and CreateAssetFragment each define an editText helper. It builds an EditText, seeds it with element.value, sets a numeric input type when needed, and wraps it in an AlertDialog.Builder with the label as title and a positive button that hands the text back. I'll replace that with EditTextDialogFragment: set the input type and the preset text (falling back to an empty string when the value is null), put mobileLabel in the toolbar, and register a done listener that casts the result to String before saving. For the create-asset case the listener also calls refresh. Showing the dialog on childFragmentManager under the tag "EditText" gives tests a stable way to find it. The Context parameter and the EditText and Context imports go away.

RecordTasksTest breaks because it expects an AlertDialog from ShadowDialog. The type helper should look up the "EditText" fragment on the screen's child manager, set R.id.edit_text, and fire R.id.done_button from the top_toolbar menu, then idle. The notes step in the record flow currently duplicates this by hand, so it should just call type. The tests should pin down that the typed value actually reaches the saved element.